The integration tests for the historical-data service client repeat the same setup in every test. Each one builds its own session arguments to open a connection to the local server. Each one also creates a throwaway class with a few data declarations and one object "o1" in it, and does all of that inline. With two tests this is already a lot of duplicated code, and any further test would copy it again. I want the shared setup to live in one place, so that each test shows only what it actually checks. The tests must still behave exactly as they do today.

Right now both tests in S5HistDataServiceClientImplIT start with the same boilerplate. They build an S5SessionArgsEditor for the "s5" remote API with host 127.0.0.1, port 8080 and an empty cache dir, then open an S5Connection as root/"1". After that, each test asks the class service for a new class derived from IBasicClassInfo.ROOT_CLASS_ID, backed by S5ObjectEntity. It adds two DataInfo entries, saves, creates an object of that class with strid "o1", and takes its objId. The only difference between the two tests is which DataInfo values they add: "i" and "f" in the first, "a" and "b" in the second. Everything else is identical and buried in the middle of each test.

I'll pull this into two static helpers inside the test class. The first, open(), builds the args, opens the session and returns the connection. The second, createClassAndObject, takes the API, a class id and a varargs of DataInfo, and returns the id of the "o1" object it creates. Making the data declarations varargs keeps each call site readable: the declarations a test cares about sit right in the call. The alternative would be passing the editor around, or a list, and both are clumsier. I'm not moving this into a JUnit lifecycle method like @BeforeEach with fields. The second test reads the service config before its try block, and its cleanup order matters. The first test opens the connection and only then enters its try. Explicit calls keep those orderings exactly as they are now, with no hidden state shared between tests.

The class id stays where it is: each test still builds it as "it.hd.Class" plus System.nanoTime() and passes it in. That matters because the first test needs the id later to create a second object, "o2". This is what pushes the server set to a new edition. Because of it the helper returns only the object id, not the class, and the caller keeps the id.

There's a knock-on in the first test. It currently declares IBsObjectEditor oe early and reassigns it when creating "o2". Once the early creation moves into the helper, that variable no longer exists in the test. So the later creation has to declare it fresh as an IBsObjectEditor local. Nothing else in that test reads oe before that point, so the fresh declaration is enough. In the second test, oe only appears inside the setup, so it simply goes away there.

The exception signatures need a check. open() has to declare throws Exception, because openSession is called inside it and the tests already declared it. createClassAndObject only uses the class and object services, which the tests called without any special handling, so it should need no throws clause. The compiler will confirm that. The helpers are package-private static, which is fine within the test class.

No new assertions are needed; this is a pure restructuring. After the change both tests should pass exactly as before against a running local server. The first still writes sync and async values in two blocks, reads them back and refuses the wrong type. The second still shows the batching wait between sends. The real check is that the behaviour they assert, including the edition bump after the "o2" object, stays unchanged.